The block-registration code in the mod's mcreator classes is cluttered with redundant casts, for example a block field cast to its own type twice. This makes the field initializers hard to read and review. The declarations should be tidied so each cast appears only where it is needed, with no behaviour change.

In this class, the static field `block` is built from `new BlockGiantCrown()` followed by a chain of setters, each of which probably returns a plain `Block`. That is why a downcast back to `BlockGiantCrown` is needed at all. But the initializer writes `(BlockGiantCrown) (BlockGiantCrown)`, so the outer cast re-casts a value that already has that type. It does nothing and only adds noise. I'll keep exactly one cast around the parenthesised chain and leave the setter calls, values and order alone. That way hardness, resistance, names, texture, sound and creative tab all stay the same.

The comment above the field says it must stay above the static blocks, because they run in textual order. So I won't move the field. The same doubled cast shows up in the other mcreator block classes, along with needless `(int)(1)` and `(boolean)` casts, and I'll clean those too. There's nothing new to test, since the class should still compile and the block should register as before.